Several local names in the downloader are misspelled or uninformative: the save-path parameter of startDownload is "savPath" and a caught exception is "e1". The names should read clearly and match naming elsewhere in the project, so the code is easier to read and search, with no change in behaviour.

In FileDownloader2 the startDownload parameter is spelled savPath and passed on to task.setSavePath, while the setter and the concept are "save path". The unzip block's catch names its exception e1 even though there is no other exception in that scope. Both are only local names, so renaming them to savePath and e touches nothing outside the method or catch block. The unzip error is still printed and left unhandled as before, and startDownload still ignores calls while downloadThread exists. Keeping the catch variable the plain e matches the other catch blocks I am cleaning up in the same pass across the project.

Since savPath is a parameter name, no caller has to change. Java callers pass arguments by position. Nothing should behave differently. A test only needs to confirm that startDownload still passes the given url and path through to the reused task, and that the code compiles.